The car-arrival screen misbehaves over time. Each time the fragment becomes visible again it picks up another listener for order updates, so one broadcast triggers several redraws and listeners pile up. When route planning fails or comes back empty, the app keeps re-requesting the same route with no limit. The traffic colouring on the drawn route does not line up with the route's points, so colours land on the wrong stretches. The moving car animation also outlives the map it belongs to. Fix all four so the screen stays correct and cheap through repeated visits.

Today `initReceiver` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`, and nothing keeps a reference to it. It is set up from `onStart`, and `onStop` only calls super. Every stop/start cycle therefore adds one more receiver. Each order broadcast then redraws the route once per receiver that has piled up, and every one of those receivers keeps the fragment alive. The cause is simply that the registration has no matching unregistration.

I'll keep the receiver in a field, assigning it inline where it is registered so the registration call stays as it is. `onStop` then unregisters it when the field is non-null, which pairs with `onStart`. I could move registration to `onCreate`/`onDestroy` instead, but then hidden screens would keep redrawing. Start/stop is also the pairing I'm giving the sibling fragments, so the screens behave the same way.

The route listener in `onDriveRouteSearched` re-sends the same `query` whenever the code isn't 1000 or the result has no paths. A persistent failure, such as no network or a bad coordinate, becomes an endless request loop. I'll give the anonymous listener its own `retries` counter and re-send only while `retries++ < TomConstants.MAX_ROUTE_RETRIES`, in both failure branches. That constant is shared with the other route-drawing fragments. Its value and where it is defined still need a check. A listener is created for each route request, so the budget is per draw, not per fragment lifetime. When the budget runs out, it is fine to stop quietly, because the next order broadcast triggers a fresh draw anyway. I prefer this to a time-based backoff, because the broadcast already supplies a natural retry.

For the traffic texture, the helper adds one index per TMC segment (`texture.add(k)`). AMap, however, applies custom texture indices per point of the polyline. With one entry per segment, the colours drift away from the geometry. The fix adds `k` once for each point of `tmc.getPolyline()`. Consecutive segments probably share a boundary point, so every segment after the first (`i != 0`) skips its first point and the count isn't inflated. This only works if the `latLngs` passed to `addPolyline` are built from those same TMC polylines, in the same order and with the same de-duplication. I need to confirm that where the points are gathered, then update the comment near `addPolyline` to state the alignment. The sibling that starts the service has the same texture bug and gets the same loop.

In `onDestroyView` the map view is destroyed, but `smoothMoveMarker` is left running on a map that no longer exists. I'll call `smoothMoveMarker.destroy()` there when it is non-null. The marker and the map then go away together.

A test should check that several start/stop cycles followed by one broadcast give exactly one redraw. It should check that a route search that always fails triggers at most the maximum number of extra requests, and that a later broadcast still gets a full new budget. It should also check that the texture index list for a route has the same length as the point list, with the indices following each segment's points in order.